The home screen never hands on a deep link or tapped push notification that the start screen resolved. The user lands on the timeline instead of the object the link points to. A link that can only be opened after a sync is also dropped. The session's background polling of ERP errors and token validity is not started when the home screen opens either. Wanted: opening the home screen, and each sync it carries out, passes any pending link on so the right module, detail view or sync-attachment screen opens. The session's polling should run from when the home screen is created.

Today HomeActivity sets up the pager and module drawer. On first creation, when there is no saved state, it runs handleStartActions on the launching intent. That method performs the first sync, deletion of the current company's database, or background sync, then strips ACTION_SYNC_APP and ACTION_DELETE_CURRENT_COMPANY from the intent. Nothing in it looks at a link or notification the start screen may have resolved. So whatever the user tapped is lost once they reach home. The session's DTO polling service is not started here either.

The deep link logic already lives in DeepLinkManager. It needs a host that implements IDeepLinkProcessingCallback, so the cleanest step is to make HomeActivity that host rather than build dispatch code here. The callback wants an activity context and ways to start a module, either with a single object guid or with a leaveStackIntact flag. It also wants to open the sync-attachment screen, report wasNeverSynced, show a modal message and launch a DTO detail view. Each of these maps onto something the activity or its base class probably already offers. startActivity(module, leaveStackIntact) covers modules. For a single object I add the guid to the module's info with addSingleItemDetailGuid before starting. SyncAttachmentIntentHelper navigates to the attachment status screen. getSyncComponent().wasNeverSynced() answers the sync question. A MessageDialog covers modal messages, and startSingleDTODetailContainer opens details. I keep these as thin adapters so the manager stays the one place that decides what to open.

Where I call processDeepLink matters. I put it at the end of handleStartActions, after the extras are removed. The class comment and the code around it suggest handleStartActions is also run after each sync through initializeData(null). That makes the same call cover both cases: a link processed on open, and a link that had to wait for data and is handed on again once a sync finishes. I should confirm that the post-sync path really reaches handleStartActions. Calling it only from onCreate would miss the post-sync case. Calling it from onResume would fire repeatedly whenever the activity comes back to the front, which seems wrong. That depends on the manager clearing its pending link once it is handled, and I should check that before relying on it.

For polling, I call GalderelApplication.startDtoPollingService() in onCreate, outside the savedInstanceState check. A recreated activity still belongs to a running session, so the service should keep going. Logout is expected to stop it, which needs a quick look too. Starting it twice on recreation is probably harmless if the service is idempotent, but that is worth checking.

Edge cases follow from that. A never-synced user may tap a link, and the manager can use wasNeverSynced to defer it until the first sync. addSingleItemDetailGuid receives a nullable objectId, so I need to check it tolerates null. showModalMessage passes null as the second argument to show, which I assume the dialog accepts. The class Javadoc should mention the hand-off so readers know home is where links land.

Tests should check three things. A tapped push notification or deep link reaching home through the start screen opens the matching object, such as an activity, business partner or equipment detail container. A link waiting for its sync opens after the sync. DtoPollingService is running once the home screen is created. The broader robolectric screen test is the natural place for these checks, alongside the new favourites coverage in the home fragments.